The shop screen falls out of step with the rest of the game. When the shop is opened on a given tab after a purchase, rows such as skill levels, the hand tier and faces can still show their old state until the tab is rebuilt by hand. Tapping an unlocked skill also goes the wrong way: it should bring up the skill upgrade flow instead of buying the skill at once. The shop must also keep building against helpers on the game, canvas and profile side that now have different names, so it keeps compiling and drawing exactly as before.

Right now the shop keeps a current `tab`, and `refresh()` calls `buildTab(tab)`. Callers that want to open the shop on a particular tab can switch tabs, but nothing makes sure the rows are rebuilt in the same step. After a purchase that changes skill levels, the hand tier or faces, a tab can show values from before the purchase. The cause is simple: switching tabs and rebuilding the tab contents are two separate calls, and it is easy to make one without the other.

I want one entry point that takes a tab index, calls `setTab(index)` and then `refresh()`. Callers then can't forget the rebuild. I also considered putting the rebuild inside `setTab` itself. I'm not doing that, because `setTab` is probably also used while a tab is being built or while tabs are being cycled, and rebuilding there could run `buildTab` twice or in the middle of building. A small wrapper leaves the current behaviour of `setTab` and `refresh` unchanged and makes "open and rebuild" an explicit choice. Opening the tab that is already current should still rebuild, because that is exactly the stale-state case.

In the button handler for skill rows, a locked skill still shows the `Shop_Skill_Locked` message using `GameMain.skillUnlockLevels[j1]`. An unlocked skill currently calls `profile.controller.purchaseSkill(j1)`. It should instead call `showSkillUp(j1)` on the controller, which probably opens the upgrade panel so the player confirms there. That is also the panel whose purchase should later come back through the new open-and-rebuild path. I still need to check that the controller really exposes `showSkillUp` and that the purchase on that side leads to the shop being reopened.

The remaining edits follow renames in code this file depends on. The title font is built from `GamePlay.skillFiles` instead of `skillFolders`, indexed by `languageIndex` as before. The canvas number-drawing call `GCanvas.g.a(...)` becomes `drawNumber(...)` with the same arguments, for the bonus scores, the tooth level label and the upgrade cost. `GameMain.getScoreRangeLabel` becomes `clampRow` wherever the tooth level turns into an image offset (+16 and +13) or into the `>= 3` check that decides whether a row is enabled. The remaining-count helper reads `getPower()` instead of `getCount()` on `profile.buttons2[0..2]`, still computing `99 - value` and flooring the result at 0. The debug `Gdx.app.error` line keeps logging the same value under the new name. None of these renames should change what ends up on screen. I'll check each one against its target's signature, especially `drawNumber`'s parameter order, because a swapped argument there would compile and then draw wrongly.

Edge cases: a tab index out of range would reach `buildTab` through the wrapper just as it does today, so the wrapper adds no new risk there. The `>= 3` cap on the tooth row has to stay exact, or the hand tier row becomes buyable past its top tier. The `j != 8` guard on bonus numbers also stays.

For tests, I'd pin down three things. Opening the shop on a tab after changing profile state shows the new state without a separate refresh. Tapping an unlocked skill goes to the upgrade flow rather than spending currency at once. A locked skill still shows the locked message with the required level. A quick visual check should confirm that the tooth level icons, the cost numbers and the remaining counts look the same as before the renames.